When the app downloads its own update, a failed write leaves a half-written apk on disk and the login screen is never told. The progress dialog just hangs. The progress value can also reach 1 before the file is flushed, and goes wrong when the server gives no content length. Failures should clean up and show the download-failed message, and completion should be reported exactly once.

In `writeApkToDisk` the loop calls `emitter.onNext(progress)` after every chunk. When the last chunk lands, currLength equals totalLength, so progress hits 1 inside the loop, before `outputStream.flush()`. The subscriber probably treats 1 as finished and starts installing a file that isn't fully written yet. When the length is unknown (-1), the ratio is meaningless. I'll emit only when totalLength > 0 and currLength < totalLength, which leaves the single 1 after the flush as the completion signal. The catch block only prints the stack trace, and the subscription has just an onNext Consumer. Nothing reaches the view, and the partial file stays behind.

In the catch I'll delete `file` and call `emitter.tryOnError(e)`. I use tryOnError rather than onError so a disposed emitter doesn't throw. I'll add an error Consumer that, if the view is alive and not finishing, calls `mView.updateApp(null)`. That probably reuses LoginActivity's failure branch, which needs to dismiss `mProgressDialog` before showing the tip. A test should check three things. An unknown length yields no intermediate progress. Only one 1 arrives. A write failure removes the file and reaches `updateApp(null)`.